The data-binding classes are full of redundant casts, such as wrapping callbackArg_0 in a String cast before passing it to an observable's set(), and casting mCallback23 to CompoundButton.OnCheckedChangeListener. They add noise and may trigger redundant-cast warnings. Remove them without changing any behaviour.

In AddFavoriteLocationBinding2, the inverse-binding listeners for the address and name fields call viewModelAddressText.set and viewModelNameText.set with callbackArg_0 cast to String. The switch setup passes mCallback23 into CompoundButtonBindingAdapter.setListeners with an explicit CompoundButton.OnCheckedChangeListener cast. If callbackArg_0 is already typed as String and mCallback23 already has the listener type, these casts do nothing except clutter the code. I still need to confirm both declared types, because if either is Object the cast is required and removing it breaks the build. Other binding classes use the same pattern, including a boolean cast in UserAddressStepBinding, so I'll clean them the same way.

Behaviour must not change. The comment about mCallback23 running before the inverse listener stays, and so does the argument order. Compiling is the main check, and the existing binding tests should still pass.